When permission class descriptions are loaded from the XML store, the action and target lists come back with extra empty entries, each having a blank name and description. Whitespace and comments between elements in the file end up as bogus pairs, so the counts are wrong and tools that list actions or targets show blank rows. The lists should contain exactly one name/description pair per declared action or target element.

Right now parsePermissionActions and parsePermissionTargets size their NVPair array to actions.getLength() or targets.getLength(). That length counts every child node, including the whitespace text nodes and comments that any pretty-printed XML contains. Each of those nodes still reaches the loop body. It has no name or description children, so aname and ades keep their "" defaults and an NVPair("", "") fills its slot. In a normally indented file, a list of N real entries comes back with the N real pairs interleaved with several empty ones.

The fix I want is to skip every child that is not an ELEMENT_NODE and collect the real pairs into an ArrayList, then convert it to an NVPair[] at the end. Keeping the array and filling it by index with a skip would leave null holes, or make me count elements in a first pass. A list is simpler, and it keeps the return type NVPair[] the same for callers. I'm using the raw ArrayList to match the pre-generics style of the surrounding code. The name-description-map parsing in XMLPrincipalClassManager has the same bug and needs the same treatment. While I'm there, its single-argument constructor throws away its config, so it should pass that config on.

A test should load a fixture that has indentation, and ideally a comment, inside the action and target lists. It should then check that the permission class description reports exactly the declared pairs, in order, with no blank entries. A principal class's name/description map should get the same check.